The date helper class does not build against the ThreeTen backport it imports. It calls factory and parse methods that ZonedDateTime, DateTimeFormatter and IsoChronology do not have, and it takes "now" and epoch conversions from a ZoneClock class that is not part of that library. The event screens also expect a `DateUtils.getDate` helper that takes either an ISO string or a LocalDateTime. The helpers should compile against the real org.threeten.bp API and keep their current behaviour: default-zone results, seconds versus milliseconds, and null versus throw on bad input. The screens that use them depend on it.

The parse, create and epoch helpers in DateUtils build a ZonedDateTime in the zone returned by getDefaultZone(). The calls they use do not exist on org.threeten.bp types. ZonedDateTime has no parseWithFormatter, parseIso or fromDateTime. DateTimeFormatter.h(format) and IsoChronology.s are names whose meaning is unclear. The current time and epoch conversions go through ZoneClock.systemClock(), ofEpochSeconds and ofEpochMillis, from a time.ZoneClock import that the backport does not provide. So the file cannot compile, and every caller that relies on parseAnyDate, createDate or getTimeAgo breaks with it.

The fix is to map each call to the backport's real equivalent, not to add a wrapper. A wrapper would keep ZoneClock-style names alive, but the adapters already construct ZonedDateTime directly, so they would need it too. parseWithFormatter and parseIso become the two ZonedDateTime.parse overloads. fromDateTime becomes ZonedDateTime.of(LocalDateTime, ZoneId). The IsoChronology constant becomes IsoChronology.INSTANCE. The formatter factory becomes DateTimeFormatter.ofLocalizedDate(format), since the argument is probably a FormatStyle, and the declared type still needs a look. For time sources I use Instant.now(), Instant.ofEpochSecond and Instant.ofEpochMilli. The semantics I want are already spelled out in the Javadoc: fromEpochSeconds takes seconds and fromEpochMillis takes milliseconds. Mixing up the two would shift every post time by a factor of a thousand.

Some edge cases need care.
- **Pattern overload:** ZonedDateTime.parse with a pattern needs zone or offset information in the input. If a caller's pattern has none, it throws, and that overload has no catch. I need to check what the callers pass.
- **Offset parse:** parseOffsetDateTime keeps the instant through withZoneSameInstant, so a "Z" or "+02" suffix should yield the same moment shown in the default zone.
- **Local times that don't exist or repeat:** ZonedDateTime.of resolves a local time in a DST gap by moving it forward. For an overlap it takes the earlier offset. createDate and createDateTime inherit that.
- **Invalid fields:** createDate still catches, logs to Crashlytics and returns null. createDateTime still throws, as its comment says.
- **getTimeAgo:** it builds "now" as a LocalDateTime in the default zone and wraps it back into that zone. Precision beyond that is not the point here.

The event screens call DateUtils.getDate with a String or a LocalDateTime. I add two thin overloads that delegate to parseAnyDate and toZonedDateTime. That way those screens keep their call sites, and the logic stays in one place.

Other files change along with this one. BaseGroupMembersModel, GroupAdapter3 and GroupListAdapter each build "now" through ZoneClock variants. They should all use LocalDateTime.ofInstant(Instant.now(), DateUtils.getDefaultZone()), and their imports must change to org.threeten.bp.Instant. The two adapters also use Glide and RequestOptions methods with unclear short names. Those move to the named API: circleCropTransform, withCrossFade, placeholderOf, diskCacheStrategyOf with AUTOMATIC, and into. GroupListAdapter gets a hasFooter override, and a null-safe lookup of the search icon in the footer view. The new RRuleModeConverter relies on DateUtils.createDateTime throwing rather than returning null, so that contract must hold. A project-wide search for ZoneClock should come back empty once I'm done.

Tests should pin down these behaviours:
- fromEpochSeconds(1) equals fromEpochMillis(1000), and both are in the default zone.
- parseOffsetDateTime on a string with a "Z" offset keeps the instant.
- getDate(String) matches parseAnyDate for the same input, including an empty string returning null.
- getDate(LocalDateTime) matches toZonedDateTime.
- createDate returns null for an impossible day such as February 30.
- createDateTime throws for the same input.
- The localized date formatter produces a non-empty string for a valid date.